A TV on the network can advertise a device description whose icon entry has an empty depth value. Discovery must not crash on such a description. Fetching it should fail cleanly with the request's normal error result, so one sloppy device cannot take the scan down with it. There is no test for this case today, so a later change to the description parsing could bring the crash back unnoticed. I want a test that fetches a real description over HTTP and checks that it is refused without a crash.

Today the device manager tests drive discovery through the fake box fixture, which only serves well-formed descriptions. Nothing exercises GetDeviceDescriptorRequest against a description where a numeric icon field is blank. The icon width, height and depth are probably parsed as integers, so an empty depth would throw a parse exception. The question is whether execute() turns that into an error code or lets it escape. I still need to read the parsing path to confirm where that exception ends up. My expectation is that the request reports it as a failure value rather than throwing. I will pin that value, -3, in the test so that any change to it is a deliberate decision.

Rather than stubbing the parser, I want the request to go through its real HTTP fetch. I will start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so an ephemeral port avoids clashes, and serve the XML at /dd.xml. The response carries the Application-URL header from box.applicationUrl() and an XML content type. The request probably checks for that header, and without it the test could fail for an unrelated reason and never reach the icon parsing. The description is otherwise valid, with a friendly name, a UDN and an icon URL, so the empty depth is the only defect. I will stop the server in a finally block so a failing assertion does not leak the port.

The request is built with a CastContext on the Robolectric application and a CastDevice for the loopback address. The test needs new imports for Uri, HttpServer, Inet4Address, InetSocketAddress and StandardCharsets. The test does not need the looper, because execute() runs synchronously.